The typography tokens in the InUCarType object are named in PascalCase (Display, Title, Body, DataSmall and so on), even though they are plain `val` properties. This clashes with the Kotlin property naming the rest of the codebase and its lint rules expect. Rename every text style to lowerCamelCase and update all call sites, with no change to any style's size, weight, spacing or font features.

InUCarType is an internal object holding TextStyle values built with a `style(size, lineHeight, weight)` helper. Some entries are then adjusted with `copy`: negative letter spacing for Display, wider spacing for Stamp, and "tnum" tabular figures for DataLarge, DataMedium and DataSmall. DataSmall is built from Label, so Label has to be declared first. All of these are ordinary properties, yet they are named like types or constants. That is the convention issue I'm fixing. I'll lowercase the first letter of each name and keep the initializers exactly as they are. DataSmall then becomes `label.copy(...)`, and the KDoc that mentions "DataSmall is Label" has to use the new names too, or it ends up describing identifiers that no longer exist.

Marking them `const` isn't possible because TextStyle isn't a compile-time constant. Keeping PascalCase with a suppression would only hide the inconsistency, so renaming is the right fix. Because the object is internal, every reference sits in this module, probably in screens and the theme's Typography wiring. I still need to search for each old name, since a missed one is a compile error rather than a silent bug. No test is needed beyond the build succeeding. A screenshot test, if one exists, should show identical rendering, because no style values change.